The notice tests reach the medical hotline screen by starting it directly after signing in. That skips the route a user actually takes from the home screen, so a broken jump to that screen would go unnoticed. The offline check for the notice list depends on the internals of the loading-state widget instead of what the user sees. The file also carries fully qualified widget names, imports out of order and a list-helper comment that promises more than it does. I want these tests to follow the real user path and check visible text, with tidy, accurate helpers.

Today `theHotlinesAndTheButlerAreDialledThroughTheDialer` calls `signIn()` and then `start(MedicalHelpActivity.class)`. That proves the hotline screen renders and dials, but it never exercises how the app gets there. If the jump that opens medical help pointed at the wrong class or dropped an extra the screen needs, this test would still pass. I'd rather enter from a real `HomeActivity`. I'll get it from `HomeTest.home()`, fire `JumpUtil.jumpMedicalHelp(home)`, and open whatever `next(home)` reports as the started intent. The rest of the test stays as it is: the project name in `tv_project`, then tapping row 3's `id_item`. Once the activity comes from the intent, I no longer need the concrete `MedicalHelpActivity` type or its import. A plain `Activity` is enough for `list` and `text`. The method gains `throws Exception` to cover the home setup and opening path. I'm assuming `home()` handles sign-in the way the other home tests rely on, but I still need to check that.

The offline case in the notice list stops the stub server, starts `NoticeListActivity`, and then waits on `layout_loading_status`. It requires the view to be visible, casts it to `LoadStateView`, and checks `isLoading()` is false. That ties the test to the widget's class and its internal loading flag. The user sees a retry prompt, so I'll wait until `HomeTest.state(failed)` ends with "点击重新加载". That states the failure in the user's terms and matches how the home tests read load states. The following assertion, that `layout_ui_container` is `GONE`, stays unchanged.

`clickText` spells out `android.widget.TextView` and `android.view.ViewGroup` every time. I'll add the `ViewGroup` import and use the short names, and `TextView` resolves from the file's imports. Its behaviour doesn't change. It clicks the first `TextView` whose text exactly equals the target and recurses through children, returning true only when a click happens. Other tests call it on dialog decor views, so its signature and semantics must stay put.

The import block gets cleaned up. `HtmlActivity`, `ActivitiesListActivity` and the new `JumpUtil` go in package order. The static import of `HomeTest.tap` moves ahead of the JUnit asserts so the statics sort alphabetically.

The comment on `list` claims it returns the list "laid out so rows can be tapped". What the method visibly guarantees is waiting until the adapter exists and has more than `more` items. I'll trim the comment to that promise so nobody leans on a layout guarantee that isn't clearly there. I'd like to confirm the body before settling the wording, though.

For the tests themselves, the hotline test should pin down three things. The jump from home lands on a screen showing the community address "广州市幸福家园1栋1单元101". That screen's list has more than three rows. Tapping a row still hands off to the dialer. The offline test should pin down that the visible state text is the retry prompt and that the content container stays hidden. One edge case to watch is `next(home)` returning null if the jump starts nothing. That failure should be loud, so I won't guard against it.